When a password reset request fails, the forgot-password screen shows the server's error message and then closes as though the reset had worked. The screen should stay open after a rejected request so the user can see the error and correct the email address.

In the reset call's onResponse, a parsed body with getSuccess() false shows a Toast carrying getError(). Execution then falls through to the success path. That path hides the spinner, builds the confirmation message from part1, the trimmed email and part2, and closes the screen. So a rejected address gets both the error and the success handling, and the user loses the form. When there is no body at all, nothing happens and the screen keeps its state. That case is fine and I am not changing it.

The smallest correct fix is to return early inside the failure branch, after the Toast, and to hide the spinner there first. Otherwise the spinner would keep spinning over a form the user is meant to edit. I could wrap the success steps in an else instead, but an early return keeps the success path unchanged. I also need to update the comment above the check, because it currently says the screen is closed only when a body is parsed, and says nothing about the server accepting the address.

A test should pin down the failure case: the error Toast appears, the spinner is gone, and the activity is not finishing. A second test should show that an accepted address still closes the screen.